The test harness's "share" step only shares plain text. It sends an ACTION_SEND with EXTRA_TEXT and type "text/plain", so there is no way to drive the app the way a gallery or file manager does when it shares an image. We want a form of the step, "share:file:PATH", that shares a real file the way another app would: a content Uri in EXTRA_STREAM plus the file's MIME type. A missing file should fail the step with a clear message. Sharing text must keep working as it does now.

Today the "share" case wraps the whole argument in EXTRA_TEXT and opens it through fromOutside as ACTION_SEND with "text/plain". There is a separate path for ACTION_SEND with data, in the generic intent builder, which puts a file Uri into EXTRA_STREAM. That Uri comes from Uri.fromFile, though. Real sharing apps hand over content:// Uris. The file picker in this harness already builds content Uris on the PickedFiles provider's AUTHORITY, and it does so inline. PickedFiles.getType already works out a MIME type from the file extension through MimeTypeMap.

So the parts for sharing a file like a real app already exist, but they sit inline in two places. I'll lift the Uri construction into a small static helper on PickedFiles, and the extension-to-MIME lookup into another. getType, the picker result, and the generic ACTION_SEND path then all use the same code. Changing that generic path from a file Uri to a content Uri also makes it match how real apps behave. The receiving code should then read the stream through the provider, which already serves that authority. I still need to look at any existing step that relied on the file:// scheme, because it would see a different Uri.

The new branch checks for the "file:" prefix, takes the substring after it, trims it and makes it absolute. If the path isn't a regular file, it throws StepFailed with the path, rather than letting the app get a dangling Uri. Otherwise it puts the content Uri in EXTRA_STREAM and passes the type from the name to fromOutside. An unknown extension makes MimeTypeMap return null. I should check whether fromOutside copes with a null type, or whether it treats only an empty type as "none". Any argument without the prefix falls through to the old text share, so text that happens to start with "file:" can no longer be shared as text. That is an accepted edge.

A test should share a real image with "share:file:" and check three things: the app receives a content Uri on the start.files authority, the type is something like image/png, and the app can open the bytes through the provider. A second test should check that a missing path fails the step. A third should check that plain "share:" text still arrives as EXTRA_TEXT.